After a reconnect, re-establishing collection watches can fail or go wrong when several watches share one server-side watch on the same path. If the watch that first opened the shared server watch has been removed while others still use it, the rebuild can throw or resend a request whose answers don't reach the remaining listeners. Every still-active shared watch should be resent exactly once and keep receiving updates.

Today reWatchReqModelList walks the keys of watchMap and, for each server watch id, takes the first entry in watchList whose own watchId equals it. Only the watch that created a server watch has watchId equal to serverWatchId. A later watch on the same path gets that server id but keeps its own req. So if the creator is unwatched while a sharer remains, `first` finds nothing and throws. Also, keying off watchMap probably ties the result to whether cached data has arrived rather than to which watches are live. And even if the sharer's own req were resent, its answers would carry the sharer's id, not the shared server id that the other watches are filed under.

So in watch() I make a sharing watch store the reqModel of the matching existing watch. Chained sharers stay consistent because that watch already holds the creator's request. Then the rebuild can simply take watchList distinct by serverWatchId and map to reqModel. This yields one request per server id still in use, from the earliest remaining watch. Ids with no remaining watches drop out. A test should watch A then B on one path, unwatch A, and check that the rebuild returns one request carrying A's id, without throwing.